The debug cache monitor screen is hard to read and maintain. Its back-button wiring, list adapter setup and cache loading rely on calls with unclear names that say nothing about what they do. Other screens have already moved to the project's readable APIs. I want this screen to do the same: the back arrow still goes back, and the list still shows every cached item that is a CacheItemInfo and still reloads every second. That way anyone debugging the episode cache can follow and change the code with confidence.

Today `setupActionBar` passes `binding.ivBack` into `f.g.a.c.a.b`, chains `.A { onBackClicked() }` and ends with `.h0()`. From its shape this is probably a click observable, a side-effect operator and a subscribe. The adapter block ends in `.make2().store()`. `loadCacheItems` builds its keys with `o.F(h.a.a.d.c.a.f().i())`, using the `j.g0.o` import. It then resolves them with `h.a.a.d.c.a.f().j(keys)` and keeps only the `CacheItemInfo` entries. None of these names say what they do, so the screen is painful to read or change.

I'll match what the neighbouring binders already do. For the back arrow that means the rxbinding3 pattern: `binding.ivBack.clicks().doOnNext { onBackClicked() }.subscribe()`. That keeps the current behaviour and doesn't change how clicks reach `onBackClicked`. The adapter builder should end in `.model.requester`, which is what the square screen binder is also being moved to after the same builder. For the cache lookup, the service behind `h.a.a.d.c.a.f()` looks like the downloader, so I'll go through `ServiceLocator.downloader`. `getTaskUrls().toList()` replaces the list conversion, and `filterUrls(keys)` replaces the entry lookup. I still need to confirm those two methods return what the old calls returned: the task URLs, and the matching entries. The `j.g0.o` import goes, and the rxbinding and ServiceLocator imports come in.

The filtering loop stays as it is. Entries that aren't `CacheItemInfo` are skipped, and the rest go into `items`. The main edge cases are an empty downloader and a mix of entry types. A test should check three things. Tapping the back arrow calls `onBackClicked`. Only `CacheItemInfo` entries show up in the list. An empty URL set gives an empty list without errors.